The comment screen has two problems. Its static callback is cleared only after a successful post, so when the user backs out without posting, the caller's callback, and whatever it references, stays alive indefinitely. Separately, the extras that configure the screen (pics key, content key, post URL, hint) are supposed to be left out of the request, but most of them are still forwarded as request parameters. The screen should send only the caller's real extras and should release the callback whenever it is left for good.

Right now `callBack` is a static field, and it is set to null only inside the delayed runnable in `onCommentSuccess`. If the user leaves without posting, that runnable never runs, so the static keeps a reference to the caller's callback. The extras loop is a second problem. It skips "commentPicsKey", "commentContentKey", "commentUrl" and "hint". I believe the screen is actually configured with "picsKey", "contentKey" and "postUrl", so only "hint" gets filtered out. I still need to check that these names match where the screen reads them and where callers put them.

The obvious fix is to null `callBack` in `onDestroy`. The catch is that `onCommentSuccess` calls finish and then delivers 100ms later, so `onDestroy` could clear the field before the runnable reads it. To avoid that, I take the callback into a final local and clear the static right away. The runnable then calls the local copy, and `onDestroy` can no longer drop a pending delivery. I guard the clear with `isFinishing()` so that a configuration change, where the activity is recreated, does not throw away a caller's registration. The delayed runnable still reads `contentV` and `picuploadlayout` after finish, as it does today. `CommonCommentActivity` holds the same kind of callback, so it gets the same `onDestroy` clear.

Tests should check four things. A successful post delivers the callback exactly once, even though the activity is destroyed before the delay runs. Backing out leaves `callBack` null. Recreating the activity keeps the callback. The four configuration keys never show up as request parameters, while other extras still do.